The dialog classes, ProfileEditDialog among them, use parameter and local variable names that say nothing: paramContext, paramString, paramSignUpListener, localList, localDialog, localLayoutParams, localInputMethodManager and so on. When reading ProfileEditDialog.show you cannot tell that the string is a course id without going to the doc comment or to CourseSignUpListener. The same naming runs through the related dialogs and listeners. I want these names to describe what the values are, so the code reads on its own and is easier to maintain. Behaviour must not change at all: the same requests, fields, layout sizes and keyboard handling.

ProfileEditDialog has three members that matter here. The constructor stores a Context. The method that builds the profile update collects the name and phone inputs into a list of BasicNameValuePair: userId from AppState.currentUser, realName and phone. It passes the list to SocialApi.addPageRow and posts it to "userModifyData.shtml" with a ProfileEditCallback. show(String, SignUpListener) inflates R.layout.snapping_course and fills the name and phone fields from the current user. It wires the submit button to a CourseSignUpListener, then builds a Dialog with R.style.loading_dialog. It sizes the dialog to 95% of the display width, with height -2 and gravity 17, and it forces the soft keyboard onto the name field. That last step uses setSoftInputMode(4), showSoftInput and toggleSoftInput(0, 2).

Nothing is broken, but none of the names help the reader. The first argument to show is only understood through the doc comment, which itself has to say "paramString is the course id". The locals carry a "local" prefix and a type name in place of a role. The fix is to rename: context, courseId and listener for the parameters, and list, callback, newDialog, display, params, ctx and imm for the locals. The doc comment on show should then refer to courseId.

I could also remove the redundant temporaries while I am here, such as the Context copy before getSystemService, or assigning this.dialog directly instead of going through newDialog. I will leave that structure alone. The goal is a change a reviewer can confirm at a glance is only renames. Removing statements invites questions about order, for example dialog.show() being called before setContentView, and I don't want to answer those in this pass. The same goes for the magic numbers -2, 17, 4 and 2. The existing comments already explain -2, 17 and 4, and swapping in constants is a separate decision. The raw List type is also left as it is, although CourseSignUpListener already uses a generic type.

One edge case is the constructor parameter named context, which shadows the field. The body already writes this.context, so the assignment stays correct. Everywhere else in show the code goes through this.context as well, so the shadowing doesn't change meaning. Inside the profile update method the new local is called list, and it must not collide with any field. I don't believe ProfileEditDialog has one by that name, but it is worth checking when compiling. The NullPointerException risk from AppState.currentUser and the ClassCastException risk from the Activity cast are unchanged. Their comments stay.

Other files use the same pattern and should get the same treatment so the names match across the feature. These are CourseSignUpListener (constructor arguments owner, courseId, listener; onClick's view as v; its request list and callback), ReportDialog (objectId, accuserId, type), UpdateDialog and ChangePasswordDialog. The listener's field names already read as owner, courseId and listener, so its constructor parameters can simply match them. I'll keep the indentation of each file as I find it, even where it is uneven, so the change stays focused.

Because behaviour is meant to stay exactly the same, the test should lock that down rather than look for something new. Submitting should still post userId, realName and phone, in that order, to "userModifyData.shtml". Clicking submit through CourseSignUpListener should still send userId and courseId to "userJoinCourse.shtml" with the id passed to show. The dialog should still come out at 95% of the display width, wrap content and centred, with the keyboard shown on the name field. If the project only has build checks, a clean compile plus a manual check of one dialog is the minimum.